The message method that bans or allows regeneration has a name that reads like a plain property setter. It is probably ambiguous with, or clashes against, the message's own state. Callers should get an unambiguous, clearly named way to toggle the ban. Behaviour must stay the same: a new message starts banned, and the ban lifts once content or a summary arrives.

Right now `MessageDispatcher` calls `message.setBanRegenerate(true)` when a new message is set up and its link gets the `messageId`. Later, when a patch arrives, it calls `changeTarget.element?.message?.setBanRegenerate(false)`. That call only runs if the message does not have both empty `content` and a null or empty `summary`. The trouble is probably the name. A function called `setBanRegenerate` looks like, and may collide with, the accessor generated for a `banRegenerate` property on the message type. That makes the call ambiguous or hard to tell apart from a plain assignment. I keep it a function rather than switching to direct property assignment, because the function probably does more than store a flag. I still need to check that in the message class.

I'll give the method a distinct name. The message class declaration and every other call site need the same rename, which I still have to look up. The logic here does not change. Tests should confirm three things. A freshly created message is banned. A patch that brings content or a non-empty summary lifts the ban. A patch that leaves content empty and the summary null or empty keeps the ban.